The widget update code does not fit the rest of the app, so it cannot build. It names the update-source enum, a list-sizing helper, two sprite fields and the scaler factory differently from where those things are defined. Its work scope is put together through helpers whose names have nothing to do with the job. Callers in the step counter, the save-widget dialog and the widget provider also fail to line up with what the updater offers. Separately, the launch screen needs a way to redraw every widget at app start. When the forecast is stale, it should fetch the weather first and then redraw.

The updater builds its static `scope` by passing a new `RootJob` and `WorkerPool.shared` through `FontStyles.combine` and then `ColorConverter.toScope`. Those names are unclear and unrelated to coroutine plumbing. The job can join the pool directly with `plus`, and the result can be wrapped in a `WorkScope`. The rendering code has the same drift. `launchUpdateWithDefaults`, `launchUpdate` and `updateWidgets` take an `UpdateSource`, but the enum the project shares is `UpdateScope` in the `app` package. The frame list is sized through `fl.c0`. The sprite's eye bitmap and animation name are read as `eyeSource` and `animation`, while the sprite spec calls them `eyes` and `name`. The scaler comes from `StateFactory` instead of `ScalerFactory`. Each of these is a mismatch of names, not a change of behaviour, so I rename them in place and keep the logic untouched.

The enum rename needs care. `updateWidgets` decides which widgets react by ordinal: 0 always redraws, 1 through 4 need specific elements, and anything above 4 throws. Pointing at `UpdateScope` is only correct if its constants are declared in the same order, with `ALL` first. That probably holds, but the enum's declaration still needs a look before I rely on it.

The callers are the other half. `StepCounterListener` and `SaveWidgetAction` call `WidgetUpdater.refresh` and hold a `RefreshScope`. `GlassWidgetProvider` calls `updateWidgetsAsync` and reads `WidgetUpdater.specStore`. None of those members exist on the updater. What the callers actually need is `launchUpdateWithDefaults` with their masks of 14, 12 and 4. Each caller first reads a singleton field, so the cleanest fix is to give `WidgetUpdater` a static `INSTANCE` and point those reads at it. I considered adding `refresh` and `updateWidgetsAsync` aliases instead. That would keep two names for one operation, and the callers change anyway because their callback classes move to `PendingCallback` and `UpdateTask`.

For app start I need two static entry points that take an `Activity`. The plain one calls `launchUpdate` with null ids, `UpdateScope.ALL` and no callback. That matches what a mask of 14 on the defaults path gives, and null ids already means every widget of every provider. The stale-forecast one hands off to `WeatherRefreshJob.launch(activity, false)`. I am assuming that job redraws once the fetch ends, and what the `false` flag controls is unclear to me. Both assumptions need checking in `WeatherRefreshJob` so this path does not skip the redraw. The plain entry point passes through `launchUpdate`'s `getClass()` checks, so a null activity fails in the caller's thread, not inside the job.

On edge cases: the memory estimate in `addSpriteLayers` still charges 4 bytes per pixel, doubled when the sprite has eyes. With the field renamed, a sprite that has eyes must still count double. Otherwise the budget check lets oversized layers through. I also pay attention to `CollectionSizing.sizeOrDefault`. If it returns a default for a non-collection argument, the list just starts with that capacity, which is harmless.

A test should pin down the mask handling of `launchUpdateWithDefaults`. A mask of 14 should reach `launchUpdate` with null ids, `ALL` and a null callback. A mask of 12 should keep the id list, and a mask of 4 should keep the list and the callback. Another test should check that the app-start redraw covers every widget id. A third should check that a 200 by 100 frame for a sprite with eyes adds 160000 bytes to the total.